The module activity shows web content, but tapping a link inside a page does not go through our own navigation. The page is never pushed onto the content stack, so Back cannot return to it. The title is also never filled in when a page finishes loading. Links clicked inside the page should open as new stack entries, like deep links do, and the title should update when each page loads.

Right now the dependencies file only provides the entry-point dependencies, such as the cookie manager, the theme/content flows and clearApplicationData. Nothing hooks into the WebView's loading callbacks, so WebViewViewModel never learns about link taps or finished pages. The simplest fix is a WebViewClient that holds the view model. In shouldOverrideUrlLoading it calls viewModel.openPage(url, addToStack = true) and returns true, so the WebView does not navigate by itself and history stays in the content stack. In onPageFinished it sets rawContent to a RawContent with a PageState built from view.title. When the title is null it falls back to the url. I also declare a minimal AppDependencies interface carrying PageSettings, which EntryPointDependenciesImpl already implements.

I keep this beside the dependencies and out of the activity, so the view model stays the single owner of navigation. Something still has to attach this client to the WebView, and I need to check that. The tests should check that an in-page link adds a stack entry and that Back pops it. They should also check that a page with no title reports its url.